When banner or hack-of-the-day loading fails, users see a raw exception string as a message, often alongside the regular error display. When the hack-of-the-day response is an empty list, the screen crashes. Failures should be reported once, in the normal way, and an empty response should simply show nothing.

In the presenter, both the getBanners and getHackOfDay chains have a doOnError that calls mView?.showMessage(e.toString()). The same chains then pass a GeneralErrorHandler to subscribe, and in the hack chain that handler calls showError with the throwable's message. So a single failure probably reaches the user twice, once as a raw toString dump. I will drop the doOnError from both chains and leave the onError printStackTrace and GeneralErrorHandler in place, so error reporting goes through one path. I still need to confirm that the banner chain's handler also shows something to the user.

The hack success callback reads it[0].hid without checking the list first, so an empty list throws inside onNext. I will guard the comparison with isNotEmpty. An empty list then shows no hack-of-the-day prompt, which fits because there is nothing to compare with the id stored under HACK_DAY. A test should feed an empty list and check there is no crash and no showhackOftheDay call. It should also check that a failing observable produces no showMessage call.